The station lookup helpers on StationNames have names that hide what they return. getCachedString turns a station name into its numeric station code, and getQueryString gives the booking code. Callers such as the Favorite screen read as guesses. The lookups should read as what they do, so that converting a name into a code is obvious wherever it happens.

In the Favorite activity, when a saved item has type 0, the start and end station numbers come from Integer.valueOf(StationNames.getCachedString(this, name)). Nothing in the name "getCachedString" says it maps a station name to its numeric code. That is why TrainOnSearchSelect needs a comment warning that the string must be numeric. The other lookups, getRevisionString and getQueryString, have the same problem. I'm renaming the whole family on StationNames. The name-to-code lookup becomes getStationCode, the code-to-name lookup becomes getStationName, and the booking-code lookup becomes getBookingStationCode. The rename only makes sense if every caller moves with it, not if a few new aliases sit next to the old names.

Behaviour here must not change. The Integer.valueOf parse and the else branch that parses item.fromStation stay exactly as they are. Other callers need the same update: TrainOnSearchSelect, TrainDelayList, StartStationListener, TrainSearchTicket1 and OrderTicketThread. StationNamesTest should keep asserting the 松山/"1007" round trip through the new names, so the lookups still resolve server-updated stations.